Calls from fragments, presenters and subscribers to their view go through explicit casts of `presenter.view` to a view interface such as `LanguageContract`, `LanguageView` or `ShareView`. This is noisy and easy to get wrong. A presenter paired with the wrong view only fails at runtime. I want these view calls to compile without casts, so the view type is checked by the compiler. Behaviour must stay the same.

In `ChangeLanguageFragment`, every call on `presenter.view` casts it to `LanguageContract` first. This happens in three places:
- the language-selection branch, which calls `showAlreadySelectedLanguage` or `updateLanguage` after a case-insensitive comparison with `getLang()`;
- the save path, which calls `setNewLanguage` with `hasToken()` and the lower-cased language;
- the config-response handling, which calls `updateListSkeleton(false)` then `showMoreItems(languages)`, or `showEmpty()` when the list is null or empty.

The casts are probably needed because the view field's static type is broader than the contract. `FundsPresenter` already declares `ResettablePresenter<ChatView>`, which suggests the base presenters can carry the view type as a parameter. I'd rather rely on that than keep the casts or add a typed local in each method. A typed local would only move the cast, and the compile-time check would still be missing.

The cast-free calls only compile if each presenter's declared view type matches the interface it was cast to. So I still need to check the presenter declarations behind `MoreFragment`, `LiveFragment`, the Rafiki, Jackpot and BetDetails subscribers, and this fragment.

The `AppPreferences` casts on `preferenceSource` stay as they are, and so does the requirement that the stored language is not null.

Tests should pin down that:
- the same view methods fire in the same branches;
- a case-differing match still shows the already-selected message;
- a blank language does not call `setLang`;
- an empty or null language list calls `showEmpty`.